The refunds journey test for package consumption only checks that the 2024 counters screen mentions "Pharmacie", and it never checks the act detail beyond the label. A broken consumed/remaining amount, a wrong care date or a wrong expense would go unnoticed. The test should assert the exact values shown for the Médecine counter and its consultation line.

Right now the test opens PackageConsumptionFragment and selects "2024". It waits until the screen contains "Médecine", then only asserts that "Pharmacie" is present somewhere. After "Voir le détail" on the Médecine row, it waits for "Consultation généraliste" and stops there. Both checks pass as long as the labels render, even if every amount is wrong. I'm replacing the weak Pharmacie check with an assertion on the full rendered Médecine counter text: consumed 10,40 € out of 300,00 €, remaining 289,60 €. That also checks the subtraction and the French decimal formatting.

On DetailConsumptionFragment I'm asserting the whole consultation line: 10.4€, care date 02/03/2024, expense 30.0€ TTC. This screen uses dot decimals, unlike the counter screen. I'm matching the format the screen produces as it is, not changing it. The strings depend on how screen() joins text, with " | " separators and newlines, so each new assertion goes after the existing await. That way the content is loaded before the exact match runs. Only this test changes.